On the thanks screen the Facebook banner gets built even when the AdMob banner loads fine. It is meant only as a fallback, so it should appear only when the AdMob banner fails to load. Whatever Facebook banner is created should also be released when the screen is destroyed.

Today the AdListener on the banner builds fbAdView inside onAdLoaded. The comment there says the code "falls back to a Facebook banner in the same container", so the intent is clear: the fallback runs on the wrong callback. Every successful AdMob load therefore also starts a Facebook banner into the same container. The fix is to move that body into onAdFailedToLoad. I'll use the overload that takes a LoadAdError, which needs its import. I'm leaving the listener's other overrides alone. I'm not adding a separate success path that hides the Facebook view, because it would still create the view for no reason.

There is also a lifecycle gap. onDestroy only calls bannerAd.destroy(), so a fallback fbAdView is never torn down. With this fix fbAdView stays null unless the AdMob banner failed, so it needs the same null check as bannerAd, and the comment should explain both nulls. A test should check three things: a successful AdMob load leaves fbAdView null, a failed load creates it, and onDestroy destroys whichever views exist without failing when either is null.